The single-button dialog helper on AFDialogFactory is spelled "createDialogSingleButtn", missing an "o". It is a public method used from many screens. The misspelling makes it hard to find and easy to mistype. It should be spelled correctly everywhere, and dialog behaviour must not change.

AFDialogFactory has two overloads of createDialogSingleButtn: one takes int resource ids and the other takes Strings. Both make the dialog non-cancellable, show it, and return its Window. Callers then attach a listener to singleButton. The only problem is the misspelled name, which is public, so every caller has to change at the same time. That includes the balance-payment success prompts in OrderPayCallback and OrderPayCallback2, the add-to-cart confirmation in ProductDetailActivity, and the "already latest version" message in UpdateCheckCallback.

I'm renaming both overloads directly instead of keeping a deprecated alias. This is internal app code, and a leftover alias would keep the typo in use. Both call sites in OrderPayCallback use the String overload, so the title, message, button text and attached listeners stay as they are. I still need to search the project for other references, including calls to the int overload. A clean compile is the main check. Beyond that, a test should confirm that the renamed String overload still produces a dialog that cannot be cancelled and has a usable singleButton.